The upload progress broadcasts sent while a video uploads don't reliably show what happened. Receivers sometimes get a progress value, upload count or video key that belongs to a later update, so intermediate progress steps vanish or repeat and the UI can jump straight to the final state. Each broadcast should carry the values it had when it was sent, in order, through the final success (100) or failure (-1) update. Without that, progress bars and per-video status in the app can't be trusted while an upload runs.

Right now the upload code creates a single Intent named i, with action "service_broadcast", and reuses it for every broadcast. That covers the progress callback inside the request body, the branch after the upload, the non-success response path, the final result after parsing the JSON status, and the error path. Each time, it overwrites "progress", "upload_count" and "video_key" on that same instance and passes it to LocalBroadcastManager.sendBroadcast. The existing comment already says the extras are overwritten each time.

That is the cause. The callbacks run off the main thread, and LocalBroadcastManager does not call receivers synchronously from sendBroadcast. It queues the intent and delivers it later on the main thread, and as far as I understand it keeps a reference to the Intent it was given rather than a snapshot. If the progress callback fires several times before the main looper gets to the queue, every queued delivery points at the same object, and receivers read whatever extras were written last. That matches the symptoms of skipped or duplicated progress and early final values.

I'll keep i as the holder of the extras and send new Intent(i) at every sendBroadcast call. The copy constructor copies the action and the extras bundle at that moment, so each queued broadcast has its own state. The other option the code suggests is building a fresh Intent at each call site. I'd rather not do that, because any extras that may have been put on i once, up front, would probably need re-adding at all five sites, and that is easy to get wrong. The bundle copy is shallow, but the values here are ints and a string key, so sharing them is harmless. The comment above i also needs rewording: i holds the extras, and each broadcast sends a copy because delivery happens later. All five send sites have to change. Leaving one, such as the error path, would keep the race for that case.

A test should fire several progress updates quickly from a background thread while the main looper is paused, for example with Robolectric, then drain the looper. It should check that a registered receiver sees each distinct progress value in send order and that each carries the matching "video_key". It should also check that a final 100 or -1 arrives exactly once, after the intermediate values, and does not overwrite them.